When the full-screen video ad is requested again before an earlier load has finished, the old ad object is dropped without being released. Its load callbacks can still fire afterwards and overwrite the presenter's state, such as adLoaded, loadFailCount and the failure handling, with results that belong to a stale ad. Each new request should release the superseded ad unless it is currently on screen. Only the latest request's results should affect the presenter.

Right now the load routine just reassigns pendingAd to a fresh GMFullVideoAd and calls loadAd with an anonymous GMFullVideoAdLoadCallback. That callback reads and writes presenter fields directly. If a second request starts while the first is in flight, the first ad is never destroyed. Its onFullVideoAdLoad, onFullVideoCached or onFullVideoLoadFail can then arrive late and set adLoaded, reset or use loadFailCount, and touch HomeActivity.redDialogState, all for an ad nobody will show.

My fix has two parts. First, I destroy the previous pendingAd before replacing it, but only when it is not showingAd. Tearing down an ad that is on screen would break playback. Second, I capture the new instance in a final local, loadingAd, and have each load callback return early when loadingAd no longer equals pendingAd. Comparing by identity is simpler than adding a request counter, and it ties the check to the object the callback belongs to. The show path and the other callbacks further down still need a look to confirm they don't depend on stale loads. A test should start two loads back to back, fire the first ad's success and failure callbacks, and check that the presenter state is unchanged and the first ad was destroyed unless it was showing.